Product-produce transaction corrections are not handled properly when this correction type is turned to or from XML, while every other recipe/product correction kind is. The JAXB-registered classes should cover the product produce correction, so those records serialize and deserialize as their real type.

The @XmlSeeAlso list pairs each Recipe correction class with its Product counterpart: consume, count and move each have a Recipe and a Product entry. The produce pair breaks that pattern. Next to RecipeProduceTransactionCorrectionComplete it names ProductionProduceTransactionCorrectionComplete instead of ProductProduceTransactionCorrectionComplete. This is probably a slip caused by the nearby ProductionDeliverTransactionCorrectionComplete. Because JAXB only knows the subclasses listed here when its context is built from this class, product produce corrections are probably unknown to it. They then fail to marshal, or come back as the wrong type.

The fix is to replace the wrong name with ProductProduceTransactionCorrectionComplete. I should not append it alongside the wrong one. ProductionDeliverTransactionCorrectionComplete is correctly a Production class and stays. I still need to check whether ProductionProduceTransactionCorrectionComplete exists or is referenced elsewhere. The comment says other lists must also know each correction kind, so those lists need checking for the same mistake. A test should build a JAXBContext from this class, round-trip a ProductProduceTransactionCorrectionComplete instance, and assert that it comes back as that subclass with its fields intact.